Three problems on the Discover tab's column pages and style grid need fixing and pinning down in tests. A column page has no header, yet its first item may be missing from the list. After the phone turns, the column page that was open can come back showing a different column's content instead of its own. When the style home grid loads its second page, not every item the server sends for that page is shown. Each column page must show its own column from the first item, keep that column through a rotation, and the grid must show the whole second page.

The current discover test opens the third column page, waits for it to fill, and checks only that its texts differ from the "all" feed. That would still pass if the column page silently dropped its first item. My guess is that the feed list reserves position 0 for a header on the main page and applies the same offset on column pages, which have no header. I want the test to check against the server itself. I call the column feed endpoint with the parameters that page uses (site 1, column 102, page 1) and assert that the first row's text equals the first entry's title. Reading the JSON can throw, so the test method has to declare that it throws Exception.

Rotation is the larger issue. The other pages I am fixing alongside this one, BaseClothingAlbumFragment and TrendFurnishingFragment, lose their constructor arguments when the system re-creates them through the no-arg constructor. They now save those values in onSaveInstanceState and read them back in onCreate. The discover column page probably has the same problem: after a turn it comes back without its column and loads a default feed. Whatever the page class does needs a look, and it should get the same save-and-restore treatment so that the behaviour stays consistent.

The test for this needs care. After turn() I look up FindFragment in the new activity's fragment manager. I wait until the pager has an adapter with five pages and the tab strip has five tabs, then tap the third tab. The page I check must be the one the FragmentManager re-created, not a fresh one from the adapter's own list. The adapter's list would hold a correctly built new page and hide the bug. Asking the adapter to instantiateItem at position 2 returns the fragment actually attached to the pager, so I read that fragment's rcy_rmd. I compare its first three texts with the three recorded before the turn. Three texts are enough to tell columns apart, and the comparison does not depend on how far paging went.

For the style grid, the current check is only that the count grows after scrolling to the end. A second page that loses some rows still passes that. I want an exact count: the first page's count plus 11, which is probably the number of items the mock server returns for that second page. If the fixture changes, this number has to change with it. That is acceptable, because the point is that no item is dropped.

Edge cases to keep in mind: after the turn the adapter can briefly be null, so the wait has to guard against that before calling getCount. Replies that arrive for pages that are already gone must not crash. The isAdded guard in BaseTrendFragment covers one such path, and the discover pages may need a similar check.